The scroll and surface-click modifiers built in this file do not behave like ordinary Compose scrolling and clicking. Scrollable containers are put together by hand from a clip, a scrollable node and a separate layout element. Surface clicks pick among several hand-built click-handling paths, and two of those paths can never run. I want a scrollable container to act exactly like Compose's own vertical or horizontal scroll over its held ScrollState. I want a clickable surface to act like Compose's own clickable, honouring the given interaction source, indication, enabled flag and role. That way ripples, semantics and scroll layout match what users see elsewhere.

Today buildScrollableModifier chains three pieces onto the incoming modifier. The first is a UiBasics clip using ClipShape.verticalBounds or horizontalBounds. The second is a ScrollableNodeElement with the state's interactionSource and the chosen orientation. The third is a ScrollStateLayoutElement that offsets the content. That rebuilds, piece by piece, what verticalScroll and horizontalScroll already do: clip along the axis, take scroll input and lay the child out at the state's offset. Any gap between these pieces and the real ones shows up as scrolling that feels or lays out differently. The PageSourceHolder already carries a real ScrollState as state.real, so I can hand that straight to Modifier.verticalScroll or horizontalScroll. I keep the orientation test as it is.

buildSurfaceModifier has a worse problem. Its branch reads "if v != null … else if v == null … else …". The last two arms, the indication-plus-click path and the composed IndicationClickFactory path, are unreachable. So an indication is only ever passed into ClickHandlingElement, and nothing in this function applies it separately or builds one when there is no interaction source. Modifier.clickable(interactionSource, indication, enabled, onClickLabel, role, onClick) covers both cases: with a source it uses the given indication, and without one it creates its own. One call with a null onClickLabel replaces the whole branch. The masking of i1 stays the same: bit 4 forces enabled to true and bit 0x10 forces the role to null.

Both functions take and return the project's ComposeModifier wrapper, not a real androidx Modifier. I convert with WrappedModifier.unwrap on the way in and WrappedModifier.of on the way out, and leave the signatures' outer shape alone. For clickable, the indication and role must be real Indication and Role values. I widen v and ub to Any? and cast at the call. That shifts the type checking onto callers: anything still passing a StyleSource or SemanticsInfo that is not really an Indication or Role will now fail at the cast. I need to check each caller of buildSurfaceModifier. A null v or ub casts cleanly to the nullable types.

addListener only forwards to observe with a ListenerLambda. It looks unused, so I drop it, but I need to search for callers before removing it. The helper for the null-key failure elsewhere is also gaining an overload that takes its own message. That probably relates to checkNonNullEntry, but I'll confirm how it is wired before relying on it.

For tests, I want to pin down four things. A vertical container scrolled through its ScrollState places the child at the negative offset and clips it vertically, and the same holds horizontally. A surface with an explicit interaction source and indication shows press feedback and fires onClick. With bit 4 set, a surface passed z=false is still clickable. With bit 0x10 set, the semantics carry no role even when one was passed.